The null checks and equality checks across the app are called through a helper whose name, r_2, says nothing. Its methods are m, l and e, and it sits under a gson internal package. Anyone reading the help-link click handler, the settings state observer or the view holders has to guess what each call does. I want these calls to read as what they are: a parameter null check, an expression null check and a null-tolerant equality check, from a well-known runtime. The app's behaviour and the check messages should stay the same.

The click listener switches on an index and, in every branch, first checks that helpAndSettingsWindow is non-null under the name "this$0". Branch 0 dismisses the popup window. In the other branches it reads the window's context, checks that under the name "context", looks up a host activity with HelpAndSettingsWindow.findActivity, and, if one is found, opens a URL that is fixed in every branch except 4, where the store link is built from the running package name. If no activity turns up, the click does nothing. All of these checks go through r_2.m and r_2.l. Elsewhere the same class supplies r_2.e for the Boolean comparisons in the settings state observer. The names carry no meaning, and the import path ties plain null checks to a third-party library's internal package.

From the message strings, m is probably the parameter check ("this$0", "item", "view", "it") and l the check on a returned value ("context", "binding.root", the shared-preferences call text). e is used exactly where an equality test that tolerates a null Boolean is needed. kotlin.jvm.internal.Intrinsics has all three: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already depends on the Kotlin runtime, since some of these classes extend kotlin.jvm.internal.Lambda and implement Function1, so pointing at Intrinsics adds nothing new.

One alternative is to keep r_2 and rename its methods. That still leaves a home-grown helper in a misleading package. Another is Objects.requireNonNull with a message. That would probably change the exception type and the message wording, so any crash reports or tests keyed on them would shift. A plain == for the Boolean comparisons would compare references rather than values. Mapping each call one for one onto Intrinsics keeps the argument order and every message string exactly as it is, which is the point of the exercise.

The mapping has to be exact: m to checkNotNullParameter, l to checkNotNullExpressionValue, e to areEqual. Swapping the two null checks would still compile but would report the wrong kind of failure. In the observer, a null bool must still be unequal to both TRUE and FALSE, so it falls through to the final branch, and setOutsideTouchableAction must still receive true in that case. The sweep has to reach every file that imports r_2. That includes the settings observer, the lowercase mapper (which uses the fully qualified name rather than an import), the view holders, the rotator draw state and others. Afterwards I still need to search for any remaining reference before deciding whether r_2 can go.

A test should pin down three things. Each listener index opens the same URL as before, and index 0 only dismisses the popup. A null passed where a parameter is checked fails with a message naming the same parameter. The observer treats a null Boolean differently from both true and false.